The sleep screen's view model still depends on SleepRepository and its getMusics call. The music loading code has moved to a shared music repository with its own list-fetching call. The sleep screen should load its track list from that repository so the code builds and behaves as before.

SleepFragmentViewModel extends BaseViewModel typed on SleepRepository. When it loads tracks, it puts type 4 in the request map, calls mRepository.getMusics(map), and passes the result to handleResult. That result fills musicList, and a null list becomes empty. Track fetching now lives in MusicRepository, where the call is fetchMusicList. So I am re-pointing the view model's generic type parameter and its import, and renaming the single call. I am not adding a second repository field or a wrapper. The base class already gives mRepository its type from the generic parameter, so one parameter change keeps everything consistent.

The request map, the type value of 4 and the empty-list fallback all stay as they are. SleepFragment is being updated in parallel to observe musicList and to compare against PlayerState. I should still check that fetchMusicList returns the same result state that handleResult expects. A test should confirm that a request with type 4 still produces a non-null list in musicList.